Commenting on a parent message through the API manager misbehaves in two ways. After a successful comment, the cached copy of that message loses its earlier comments instead of keeping them with the new one appended. When the server refuses the comment, for example because the message no longer exists there, the call still reports success. The cached message should keep its body and existing comments, gain the new comment, and show it as its content. A real failure should surface as a faulted task so the UI can react.

In createParentComment, the continuation that runs after the server call looks up the message in the cached message list. If that task is faulted it returns true, whatever the cause. That is how a refused creation turns into success. When it finds the matching cached message, it clears that message's comment list and then loops k from 1 up to the size of the list it has just emptied, so nothing is put back. The cached comments are simply lost.

For the failure path, I rethrow the task's error unless its cause is NotFoundInMemoryException. A missing cached list is the one case the comment says should still count as success. Everything else, including a failed creation further up the chain, should be passed on. For the copy, I take a snapshot of the caller's message.getComments() into a new ArrayList before clearing. The caller often hands in the very object that sits in the cache, so reading from it after clear() would yield nothing. I then add each comment from the snapshot with zero-based bounds and set the content from the last one. An empty snapshot leaves the content untouched, which seems acceptable. Separately, the image limit of 120 divided by getCurrentChildren().size() throws when there are no children yet. Guarding the divisor with Math.max(1, …) gives a limit of 120 in that case.

The test should log in, fetch messages, and take message 401, which has a body and two comments. It should then comment through the manager and assert that the task is not faulted, that there are four comments (probably the new comment is appended to the caller's list earlier in the method), and that the content equals the new text. Finally it should remove 401 from the server and assert that a second comment attempt faults.